Three screens driven from one shared Compose lambda no longer match their view models. The editor screen should show its first-time-use hint exactly when the editor's UI state says so, but today it reads a different flow and a flag that means something else. The profile screen's stage must use the stage type the profile state now carries. The state screen's start-up effect should run the view model's own load work, not logic owned by the fragment.

In the editor branch, the composable collects editorFragmentPeer.getViewModel().stateFlow through nr.p and passes unwrapState(...).enabled on as the boolean that drives the remembered block. The state the editor now builds (its collector fills showFtue and hasShuffled) is exposed on the view model's uiState, and the first-time-use hint depends on showFtue. So I switch the source to viewModel().uiState and read showFtue. The local is still called enabled and is still keyed through composer7.A(editorState), so the remember behaviour does not change. I would rename the local later, but the smallest edit keeps the rest of the branch as it is.

The profile branch only needs its type to match. resolveState(profileState).stage now has the type EejieStage instead of ProfileStage. The name is unclear to me, but the branch only uses stage.ordinal() as a remember key, so nothing else moves. The enum's order still needs a look, because a change in order changes which stage recomposes what.

In the state branch, the LaunchedEffect keyed on Unit currently remembers new CoroutineLambda(stateFragmentPeer, null, 7). I want the effect to hand the work to the view model through the shared task runner with kind 14, passing stateFragmentPeer.getViewModel(). That way the load logic lives with the view model, as the profile load task now does. I need to confirm that kind 14 maps to the state view model's task in the runner's dispatch. A test should check that the editor hint follows uiState's showFtue, and that the state screen's first composition starts the view model's load exactly once.